The test device helper for Robolectric UI tests cannot cover behaviour that depends on time passing, such as the app asking for new messages every five minutes. It also cannot see or tap anything shown in a popup window, because it only reads the dialog or the activity. Tests need to let the phone sit untouched for a given time, and to read and click popup contents, so that the unread-comment badge flow can be verified.

Right now Device can only run the app through settle and until, and those wait by wall-clock patience. Nothing advances the main looper's clock by a chosen amount, so a five-minute polling timer in the app never fires in a test. I'll add a method that idles the main looper's shadow for the given milliseconds, so the clock jumps at once, and then calls settle(500) so whatever work the timer triggered can finish. Idling the looper is better than sleeping because the scheduled tasks run without real delay.

The second gap is rootView and the screen description. rootView falls back from the latest dialog to the activity and never looks at popup windows. The comment-delete flow probably shows a confirmation in a PopupWindow, and the "确定" button there has to be findable. So I'll check the app shadow's latest popup first, and only if it is showing and has a content view. The description then also lists a "popup:" section, so failures show what the popup held. One test should leave the device alone for five minutes and check that tv_msg_num reads "1", and another should confirm the popup click deletes the comment.